Every `findViewById` lookup in the settings screen casts its result explicitly, e.g. `(Toolbar)`, `(Button)`, `(TextView)`. The other activities and fragments do the same. The IDE and lint flag these casts as redundant, and they clutter `onCreate`. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In `UserSzActivity.onCreate` I fetch the toolbar, the fab, `backPage`, `outbnt`, `clearbnt` and `mCacheSize`, and each lookup carries a hand-written cast. The support library's `findViewById` is probably generic, inferring the type from the assignment target, so the casts add nothing. The same pattern appears in the other activities and fragments, including `view.findViewById` in fragments and the `TAB_IDS` loop in `MainActivity`, so I'm cleaning them all in one sweep rather than leaving the codebase mixed.

Inference only works where there is a target type. For a declaration or field assignment the declared type drives it. Where the result goes straight into a call, as with `setSupportActionBar(findViewById(...))` in `AcListActivity`, the parameter type drives it, and the `Toolbar` import there becomes unused. A cast that chains a method call, such as `((TextView) findViewById(...)).setText`, still needs its cast. I also need to check that the compile SDK and support library versions actually provide the generic signature. Behaviour is unchanged, so building successfully and opening each screen without a ClassCastException is enough.